The APK download in WellActivity calls the download library through short, unclear names such as f_2.q, E, C, g, h_2 and t. These no longer match the library's public API. The download should go through the library's documented entry points so the code builds and stays readable.

Right now downApk disables mDownStartTv and builds a cache file named after downApkInfo's package name. It then chains com.download.library.f_2.q(this).E(url).C(apk).g(...) with an h_2 listener whose onResult takes a t task. Those names are unclear and probably no longer resolve against the library the project depends on. The fix is to use the library's public names: DownloadImpl.with, url, target, and enqueue with a DownloadListenerAdapter. The onResult parameter type becomes Extra. The chain keeps the same order (context, url, target, enqueue), and the listener body stays the same: it re-enables the button and shows a toast on failure.

CashActivity's actBannerDownApk uses the same old names, so it needs the same migration. Its k() call maps to quickProgress, and its onStart signature also moves to Extra. Other callers of h_2 or t probably exist and still need a look. A test should confirm that a finished or failed download re-enables the button and that the failure toast appears when a throwable is passed.